The feedback page cannot be reached in the app. Under 我的 → 设置, the 意见反馈 entry does nothing when tapped, so users have no way to send feedback, even though the feedback page itself is built and works. Tapping 意见反馈 should open that page. Its test should reach it the way a user does, not by placing the page on screen directly.

Today SettingFrg's click handling has cases for entries such as the about page and quitting the app, but none for btn_feedback, so 意见反馈 is inert. The fix is a btn_feedback case that opens FeedbackFrg.newInstance() through FragmentNavigator.open, the same call the about entry already uses. That keeps one navigation path for settings pages instead of calling NavigationUtils directly from SettingFrg. There is a catch: FragmentNavigator.open does nothing when opera's MainActivity.Instance is null. When the settings page is hosted in the other app's main screen, that instance is probably null, so the tap would still do nothing. In that case open should hand the page to NavigationUtils.showMainFragment, so the other app's main screen shows it. When opera's activity exists, open behaves as before. I also need to confirm that btn_feedback is actually registered with the click listener in SettingFrg's setup.

FeedbackPageTest currently pushes FeedbackFrg through NavigationUtils.showMainFragment and idles the main looper itself. It should instead open 我的, tap "设置" on the current fragment's view, then tap "意见反馈" on the top page using StandInUser.tapText. That way the test covers the wiring and not just the page. Once that works, the direct NavigationUtils, Looper and shadowOf imports are no longer needed in the test. The class comment should describe how the page is reached. The existing checks on hints, field size, refusing empty feedback and sending typed feedback stay the same.